When a live-course link finishes, CourseLiveVM builds its completion-report request and its analytics event with parameter names that don't match the ones the other course screens use for the same calls: productId, packageId, recordList, termId, productNo, timeConsuming, status, and so on. The live screen should send the same completion record and the same "link complete" analytics event as the H5 and course-detail screens, with the same field names. That keeps reporting consistent and lets the screen build against the shared request and event definitions.

Right now CourseLiveVM marks isReportComplete, then builds a CourseRecordReqV2 from detailLink. It uses productId for the course id, packageId for the static link id, recordList for the one-element CourseRecordV2 list, and termId. It then calls SensorsCustomReport.courseLinkComplete with camelCase names such as productNo, productName, timeConsuming and status. The H5 screen and the course-detail screen make the same two calls. They are moving to one snake_case vocabulary: course_id, complete_link_id, list and term_id for the request, and term_id, package_id, package_name, course_id, course_name, link_id, link_name, duration and is_complete for the event. The live screen's names no longer line up with that.

I'm only renaming the named arguments and keeping every value expression as it is. That keeps the change low-risk. The course id still comes from staticCourse, the link id goes to complete_link_id, the single record still uses the link id with an empty string and null, and timeConsuming's 0 becomes duration = 0. Status maps to is_complete and keeps isComplete?.toString() ?: "". The other values also keep their ?.toString() ?: "" or ?: "" fallbacks, so a missing detailLink still yields empty strings. The upload subscription with its empty callbacks and the fire-immediately analytics call stay exactly as they are.

I still need to confirm the current parameter names on CourseRecordReqV2 and courseLinkComplete, and make sure nothing else calls them with the old names. A test should capture the request and event arguments for a populated detailLink and for a null one. It should also check that the report is sent only once, because isReportComplete guards it.